The real-time weak-stock (弱勢股) pick list shows the wrong stocks. Today it lists rising stocks, strongest first, the same as the strong list. It should list the day-trade stocks quoted below their reference price, with the biggest fall first, so users can actually find weak stocks.

In PickStockRtBearWeakViewModel, applyAfterInstant keeps only items whose quoteChanged is above zero. It sorts them by quoteChanged descending and takes 50. That is the bull-strong behaviour, so the bear "weak" list shows gainers. The cause is simply the filter direction and the sort order. I keep the mapLatest pipeline and the cap at 50. I flip the filter to quoteChanged below zero and sort ascending with sortedBy, so the most negative change comes first. I update the comment to match. Negating the values and reusing the descending sort would work too, but a plain ascending sort reads more directly. Edge cases: zero change is excluded from both lists, and if nothing falls the list is empty.

A test in PickStockListsTest should pin this down. It advances the market and computes 漲跌幅 for 2330, 2317, 2454 and 6488 from the stub market data. It keeps the negative ones, sorted ascending, and asserts that the view model's stock ids equal that list exactly, order included.